On the incomplete-registration screen, the email check before registration is run against the username instead of the email address the user typed, so it checks the wrong value. It should check the entered email. This screen's view model should also log through SLF4J, as the rest of the account code now does.

When the flow does not go straight to registerByLoginType(username, fullname, email), it calls repository.verifyEmail and passes username. The method name and the email parameter in scope show it should receive the email. As it stands, a user whose username differs from their email address gets a verification result for the wrong string. The onError path sets IncompleteRegistrationViewState.createError(message), and that should keep working. The fix is to pass email at that call site. I won't add an extra check on top of it.

While I'm in this class, I'll move LOG from AppLogger/AppLoggerFactory to SLF4J Logger/LoggerFactory, as the other view models are doing. Any LOG.log calls elsewhere in this class need a look, because SLF4J uses debug, info and similar instead. A test should mock ApiClient and assert that verifyEmail gets the email argument, not the username, when both differ. It should also check that an error callback produces the error view state.